Two profile flows misbehave. On the identity verification screen, picking an album photo that cannot be compressed, such as a file that is not really an image, shows the error toast but leaves the wait dialog spinning, so the screen can no longer be used. Closing the main screen while the Me tab's refresh request is still in flight must not crash the app when the answer arrives late. Both cases should be covered by tests, so that failed compression always leaves the screen usable and leaving the Me tab early is harmless.

In IdentifyActivity, the compression listener's onError only calls ToastUtils.showLong with the exception's message. The wait dialog is opened when compression begins, probably in onStart, and closed on the success path. Nothing closes it on the failure path. A photo that the compressor rejects therefore leaves the modal WaitDialog on screen for good, and the user cannot retry or leave.

The fix I want is a WaitDialog.dismiss() in onError, placed before the toast, so the success path and the failure path each close what onStart opened. I could wrap the whole pick-and-compress flow in a broader guard, or move the dismiss into the activity's result handling. Pairing the dismiss with the callback that ends the work is simpler, though, and matches how the success side already behaves. While I am in that upload code, the ".ico" content type reads "image/image/x-icon". It should be "image/x-icon", and AddTruckManagerActivity has the same typo.

To pin this down, the test needs compression to really fail. Under Robolectric's default graphics mode, bitmap decoding is faked, so a junk file might decode "successfully". I will run this one test with GraphicsMode NATIVE so that BitmapFactory rejects the file the way a device does. The test writes a temp ".jpg" of 200 KB of zero bytes, grants camera and storage permissions, taps iv_id_card_one, and chooses tv_album in the picker dialog. It then feeds the captured pick intent back as RESULT_OK with a file Uri. It waits for a toast whose text starts with "not an image", which is probably the compressor's own message, and then for WaitDialog.getInstance() to be null or not showing. Waiting on both makes sure the dialog closes after the error has surfaced, not before compression even ran.

The Me tab case is different. The test logs in a freshly registered phone, builds MainActivity, switches to tab 2, and picks the MeFragment out of the fragment manager. It resumes the tab so its refresh goes out, then pauses, stops and destroys the activity at once and waits 1000 ms. It asserts nothing beyond "no exception". A late response that touches views or a context on a detached fragment would crash. The guard for that probably belongs in MeFragment's response handling, and I still need to check exactly which callbacks use getActivity() or bound views there.

Beyond this test file, several activities read their user with getIntent().getExtras().getSerializable("userInfo"). That throws when a screen is started without any extras, even though each of them already falls back to the logged-in user when the value is null. Switching to getSerializableExtra makes that fallback reachable. These activities are CarManagerActivity, TruckManagerActivity, CompanyBindActivity, BindTruckManagerActivity and AddTruckManagerActivity, and the vehicle tests cover them.

For the edge cases, the NATIVE mode annotation must stay on this one test only so the other tests keep the default graphics mode. The toast check tolerates a null latest toast while polling. The dialog check accepts either a cleared WaitDialog instance or one that is no longer showing.